The add-to-shopping-cart response handler, like several sibling handlers, keeps a throwaway local Gson variable that it uses once for parsing. Fold it into the parse statement so these handlers read the same way. Parsing, logging, event posting and error reporting must not change.

Today the handler hides the loading indicator, logs the raw response, and assigns a new Gson to a local. On the next line it uses that local once, to parse the string into a GetAddShoppingCartVO. It then posts the head on EventBus before any code check. The local carries no configuration and is never reused, so it only adds a line and a name. I am making the same edit in the sibling handlers, such as GetAgentLocate, GetProductModel and GetAddShoppingCart2, so they all look alike.

I inline it as new Gson().fromJson(...) rather than hoisting a shared static Gson. A static would be a separate choice about sharing an instance across handlers, and I do not want to make that here. Behaviour is the same. A fresh Gson is still built per call. A malformed body still fails at fromJson after hideLoading has already run. Failed heads are still posted, and non-"0" codes are still reported through handleErrorCode. A test only needs to confirm that a sample response still yields the same posted head.